When a test series is tapped on the CTET test series page, the tap goes through the same path as on the ordinary test series screen, so it does not open that series' tests. On the CTET page, a tapped series should open its tests.

Today `TestSeriesHost.click` always returns a `DispatchClickListener` with code 4, no matter which fragment hosts the list. `TestSeriesActivity` is about to show a `TestSeriesFragment` when the "CTET" extra is set, and a `TestSeriesView` otherwise. A tap on the CTET page therefore gets the generic dispatch, which probably does not lead to the tests. The host already holds its `listener` fragment, so the cleanest switch is an `instanceof TestSeriesFragment` check at the point where the click listener is built. In that case I return a `b_2` with the series and code -1, the same pattern the other adapters here use for their special taps. Every other host keeps `DispatchClickListener` with 4.

I still need to check that `b_2` handles code -1 and opens the series' tests from the fragment. A test should pin down three things. With a `TestSeriesFragment` listener, a tap opens the tests. With a `TestSeriesView` listener, the tap behaves exactly as before. Launching `TestSeriesActivity` without the extra still shows `TestSeriesView`.